The video export listener in MadeVideoV2Activity has `onProgress` and `onCancel` callbacks that each fetch the activity from its weak reference into a local variable that is never used. This is dead code and triggers unused-variable warnings. It should go, matching the same cleanup in MadePAGVideoActivity's listener.

In `onProgress`, the listener logs the percent and progress time, assigns `activityRef.get()` to a local `activity`, and then posts work through the static `MadeVideoV2Activity.postToCallback`. Nothing in the visible code reads that local. In `onCancel` the same lookup follows the log call and is the last statement, so it does nothing. The lookup has no side effect beyond dereferencing the weak reference, so dropping it changes no behaviour.

I am only removing the unused locals, not adding null-guarded use of the activity. Guarding the posted callback would be a separate behaviour change, and I still need to check how `postToCallback` and the `ResultCallback` body reach the activity. `onCancel` becomes an empty override apart from its log line. `activityRef` itself stays, since other callbacks probably still use it. MadePAGVideoActivity's listener gets the identical edit. No new tests are needed. Existing behaviour of progress logging and posting should simply be unchanged.